The editing tools and actions attached to an input GP record set parameter live in a helper class whose name and member names make it hard to tell the map tool from the toolbar actions, or attribute edits from other edits. Rename the helper class and its members so the names state what each one does, and keep the generated parameter XML exactly as it is now.

Right now GPRecordSetParam builds a GPRecordSetActions helper, but only when the parameter's direction is esriGPParameterDirectionInput. When it writes the parameter element, it emits the add-record tool and add-record action only if each is non-null. It then always emits the show-attributes, cancel-edits, save-edits and remove-records actions. The helper holds a tool as well as actions, so "Actions" undersells it. Names like cancelEditsAction and saveEditsAction also don't say that they act on attribute edits.

I'm renaming the class to GPRecordSetParamTools. The members become addRecTool, addRecAction, cancelAttributeEditsAction, saveAttributeEditsAction and removeRecsAction, and showAttributesAction keeps its name. The field in GPRecordSetParam keeps the name actions, so only its type and the member references in this file change. The rename itself happens in the helper's own file. Anything else that touches these members, such as other record set classes, JSP or resource files that might refer to them, probably needs a look too. The null checks and the order of the generateToolXML and generateActionXML calls stay the same, so the XML output shouldn't change. One edge case comes before and after alike: actions is only set for input parameters, so the unconditional calls would throw for output parameters if this XML path ever runs for them. That is worth checking separately. A test should compare the generated parameter XML for an input record set before and after the rename, both with and without the add-record tool and action.